Across the VipCenterPresenter callbacks, the onBaseError overrides name their Throwable parameter errorMsg, which suggests a message string rather than an exception. This misleads readers. The parameter should get a name that says it is a throwable, and nothing else should change.

Three anonymous callbacks in this presenter override onBaseError(Throwable errorMsg). One only calls super. One also passes the throwable to ExceptionUtils.getNetworkException and hands the result to getView().onNetworkFail. One calls getView().onSpdiInfoFail(). The name errorMsg is wrong for what it holds. Someone reading the onNetworkFail path could think a string is being converted, when it is really the exception. I am renaming the parameter to t in all three overrides and using the new name in the super call and the getNetworkException argument.

This is a local rename only. Java parameter names do not affect overriding, so the base callback's signature and other callers need no changes. Behavior stays exactly the same: each override still forwards to super first, and the two that make a view call still make the same one. A new test would add little. Compiling and confirming that the existing presenter tests, if any, still pass is enough.